When links between entities are restored, the related entities are looked up by their entity definition's display name. Entities are stored under the definition's key, so lookups can miss and links go unrestored. Entity relations should resolve correctly whenever a definition's name differs from its key.

This block runs for each saved link. For both the source and the linked column, it finds the column definition and then its FmeaEntityDefinition. It then calls getEntity with entityDef.getName() and the entity name. The assert != null shows that a lookup is expected to always succeed. The nearby comment says that when assertions are off, createRelation can receive a null entity. My guess is that getEntity indexes entities by the definition's key rather than its name, so any definition whose name differs from its key returns null. The cause is an identifier mismatch, so I won't loosen the null handling. I'll check how getEntity and the entity map are keyed to confirm this.

The fix is to pass entityDef.getKey() and linked_entityDef.getKey() in both lookups. I also want to check whether other getEntity callers pass names. A test should load an FMEA whose entity definition has a name that differs from its key. It should assert that both entities are found and the relation is created.